Two product-detail behaviours have no test coverage. First, the home tab's product screen shows three service images, but the home record's service list can hold more links than that; the screen must still load and show the product title. Second, a product with no SKUs must still show its detail web page. Pulling to refresh must load the page URL the server returns now, not keep the old one. I want regression tests that pin both behaviours down, so a later change cannot quietly break either one.

The test class already runs detail screens against a fake shop server: it edits tables such as "home" and "products", starts activities with Robolectric, and polls with waitFor. For the first case I give the first home record a "service" array of four empty strings, one more than the three images the screen has. A mismatch like this is a likely place for index trouble. I host MainHomeGoodDetailFrag in a plain FragmentActivity, commit it with commitNow, and wait until tv_product_title exists and reads "智能手机 X1". A crash or a stalled load while binding the extra links would keep that title from appearing, so the test pins the outcome the user sees.

For the second case I remove "productSkus" from the product whose productId is "1" and start GoodDetailsActivity. The list should settle at three items, which I write as 1 + 1 + 1. I expect that count is the header, the web row and the footer XRecyclerView adds, but I should confirm it. Row 1's goods_detial_web should have loaded a URL ending in "/page/about.jsp". Then I change the home record's "url" to "/page/goods.html" and call refresh on the list. Row 1 should now load the new page. This catches a refresh that rebinds a cached URL or never reloads the WebView.

To read what a WebView loaded, I add a small helper. It takes the row view, finds goods_detial_web, and returns the shadow's last loaded URL as a string, so a null reads as "null" instead of throwing inside the waitFor lambda. This needs imports for WebView and JsonArray. No production code changes are planned.